Test runs sometimes die outright: the JVM aborts when the first image decode happens on a worker thread instead of the main thread. The app start used by the tests should set up the native graphics runtime as a device does at process start, so runs finish reliably.

Today `startApp` starts the test server, builds `StartActivity`, reads the next started intent and builds `MainActivity` from it. Nothing in it touches the native graphics layer. The runtime probably sets up its `java.nio` constants lazily on first use. When that first use is a background decode, the setup runs off the main thread and the JVM aborts. On a device this setup happens at process start on the main thread. I don't want to change how or where the app decodes images just to suit the test host, and I don't want every test to do its own warm-up.

So the common entry point `startApp` should do it once, after `server()` and before any activity is built. The cheapest way is to create a 1x1 `ARGB_8888` bitmap and call `copyPixelsToBuffer` into a one-element `IntBuffer`, which exercises the same buffer path a decode would. Calling it again on later starts should do no harm. The tab-host shadow replacements in the same set of changes make more real framework code run, which probably makes a background decode more likely. There's no clean assertion for a JVM abort. The check is that existing flows such as `registerThenLoggedIn`, with its new login/register visibility checks, run to completion.